The continue button on a video question's answer panel forwards each click to a static helper in VideoQuestionFragment instead of doing the work itself. Pressing it should stop reacting to playback, pause the video, clear its own click listener so it cannot fire twice, and advance the lesson.

Right now VideoNextClickDelegate.onClick only calls VideoQuestionFragment.handleNextClick, passing the held fragment and the clicked view. The real behaviour lives in that helper, so anyone reading the delegate cannot tell what the continue button does. I want the delegate to carry out the steps directly. It detaches the outer state change listener from the binding's videoQuestionView so late playback events no longer reach the fragment, then pauses the video. It then sets the clicked view's listener to null so a quick second tap does nothing, and finally calls proceedLesson(false).

The order matters. The state listener has to be cleared before pausing, or the pause could trigger a callback. The button's listener must be dropped before moving on. This relies on getBinding() and proceedLesson being reachable from the delegate, which I still need to check. handleNextClick may then have no callers left and should be checked. A test should confirm that a single click pauses the video, clears both listeners, calls proceedLesson(false) once, and that a repeated click does not advance the lesson again.